Several methods in the bservice compiler's generator code build a value in a local variable only to return it or pass it straight on, for example `getString` and `handleClsName` in `AbstractGenerator`. This adds noise and hides what the methods actually do. The cleanup should simplify these spots with no change in behaviour.

In `AbstractGenerator`, `getString` ignores its argument. It puts an empty string into a local `result` and then returns it. `handleClsName` reassigns its parameter with `getSimpleComponentName(clsName)` and copies that into `clsNameHandled`, which it returns. A stale comment about "bsLog" goes with the copy. Neither local does anything. Returning the expression directly keeps the results exactly the same: `getString` still returns "" for any input, and `handleClsName` still returns whatever `getSimpleComponentName` gives. I am leaving the unused parameter of `getString` alone. Callers or subclasses probably depend on that signature, and changing it would be more than a cleanup.

The same pattern shows up in other files, so I am fixing it there in the same pass. The Weblogic and Websphere `generateForModule` methods get the same kind of inlining, as do the `TemplateManager` factories, `BSCompilerTask`, and `AbstractNCOperator`. In `AbstractNCOperator`, the list round-trip after `listFiles` is also redundant, and so is its duplicated null check. No new tests are needed. Existing generator output should stay byte-identical, and I would check that against a known module set.